Every call on the shop service client says only that it can throw a bare Exception. Callers cannot tell a server refusal, a malformed reply or a transport failure from any other error, so they end up catching everything and the compiler checks nothing. I want each blocking call, split send and receive method on this client to declare the client's own checked exception type. Callers can then catch exactly what the shop calls raise. Runtime behaviour must not change: the same requests go out, the same replies are read, and the same errors are raised.

Right now every public and private method of ShopServiceClient declares throws Exception. That covers buyFreeProduct, buyMustbuyProduct, notifyDownloaded, the four list calls, getProduct, checkCanReceivePresent and getUpdates. The bodies share one pattern. The send side writes a TMessage with call type 1 and a pre-incremented seqId_, writes the argument fields and flushes the transport. The receive side reads the message header, turns a type 3 message into a thrown exception built from ServerException.read, checks the sequence id, and then reads the result struct. A field 1 exception is thrown, and where a result is expected but missing, code 5 is raised. None of that needs to change. Only the contract on the signatures is too loose.

The real cause is that the generic declaration hides which exceptions can actually escape. Neighbouring code is being tightened the same way. The Parser now wraps JSONException into AppException, and other classes now declare IOException explicitly. I want this client to state its real exception type too, so I am narrowing every signature to BaseTalkException.

I prefer narrowing the declaration over wrapping each body in a try/catch that rethrows. The bodies already throw only a few kinds of error: the server exception from a type 3 message, the field 1 exception, the code 5 failure and the sequence mismatch. Adding wrappers to more than twenty methods would add noise and could hide the original exception. I also considered listing several exception types per method, but that is heavier for callers than one common base type.

For this to compile, everything the bodies can throw has to fit under BaseTalkException. I still need to confirm several things. ServerException must be a subtype, or whatever is thrown from it must be. The field 1 exception class and the exception carrying code 5 must be subtypes. The sequence-mismatch error must be one too. Above all, the declared exceptions of oprot_ and iprot_ methods such as writeMessageBegin, readMessageBegin and getTransport().flush() must fit. If the protocol layer declares IOException or something broader, it has to be brought under this type elsewhere. Otherwise these methods stop compiling. The private helpers sendBuyFreeProduct, receiveBuyFreeProduct, sendGetProduct and receiveGetProduct must narrow together with their public callers.

Callers are the other half. Code that catches Exception keeps compiling. Code that calls these methods from a context declaring something other than BaseTalkException, or a supertype of it, now needs a look. The same applies wherever a caller relied on throws Exception to pass other checked exceptions through. The split send/receive pairs matter here. A caller that sends one request and then receives on another path must keep matching them, because the sequence check is unchanged.

A test should pin down that behaviour stays the same under the narrower contract. Each receive method should still throw when the message type is 3. It should rethrow the field 1 exception as the same object. It should raise code 5 when a value-returning call gets an empty struct, as in receiveNotifyDownloaded, receiveGetActivePurchases, receiveGetProduct and receiveGetUpdates. It should return normally for an empty struct on the void calls such as receiveCheckCanReceivePresent and receiveBuyMustbuyProduct. It is also worth checking that each of these failures can be caught as a BaseTalkException, and that the bytes written for a given request do not change.